Several aliases in the view-model lookup file only rename framework types the code could name directly: `ClassReference`, `ComposeState` and `ViewModelProviderFactory`. Readers have to look them up to learn they mean `KClass<out ViewModel>`, `State<*>` and `ViewModelProvider.Factory`. Use the real types so the route code reads plainly.

Right now this file declares `ClassReference` as `KClass<out ViewModel>`, `ComposeState` as `State<*>` and `ViewModelProviderFactory` as `ViewModelProvider.Factory`. The withdrawal details route imports them to annotate its default factory, its view-model class and its collected state. They add nothing over the framework names and hide what the types are. The same kind of cleanup is happening for `ExtrasBundle`, `HostActivity`, `StoreOwner`, `ModelStore` and `KotlinClassRef` in the IB screens' file. The other aliases here, such as `ClassReflection`, `CreationExtras` and `ViewModelStore`, I leave alone for now.

Removing the three aliases means every user needs the real imports. `WithdrawalDetailsRoute` switches to `KClass<out ViewModel>`, `ViewModelProvider.Factory` and `State<*>`. A Java composable slot that declares a `ClassReference` local becomes a raw `KClass`. Other users probably exist elsewhere, so I'll search for each alias name before deleting it. Since aliases are transparent, behaviour stays identical, and a clean compile is the real check.